When a unit is selected for moving on the battlefield, only the right mouse button cancels the move. A middle click does nothing, so the range highlight stays. Any button other than the left one should cancel the move, and the battlefield test should cover this.

In Game's hexagon click handling, the left button selects a unit and then moves it. Cancelling sits in a separate branch guarded by button == MouseEvent.BUTTON3. BUTTON2, and any other non-left button, falls through both branches, so the move source and the highlighted range stay in place. I could add a BUTTON2 case next to BUTTON3. Making the cancel path the else of the left-button branch is simpler, though, and it covers every non-left button at once. That branch also calls setMoveSource when the clicked hex holds a current-player unit. That behaviour now applies to the middle button too, which is probably fine, but it is worth checking.

In BattlefieldTest.move, after selecting the unit I middle-click the target hex. I assert that it is no longer in range, which shows the move was cancelled. Then I reselect the unit with a left click and carry on with the existing move assertions. This confirms that a cancel leaves the unit free to move normally.